The text-field binders are being reworked. The old binder type that exposed a `textChanges` dispatcher is being replaced, and the field's change stream is now reached through `stateSubject`. The account settings presenter still reads `textChanges` on its name, phone, email and emergency phone fields, so it no longer lines up with the binder it subscribes to. The profile-edit screen needs to keep reacting to every edit in those four fields exactly as it does now. That means the same mapped flows and the same wiring, with nothing dropped and no field left unsubscribed.

In the settings setup, each of the four text fields is wired in two ways. The first is an `onChange` registration with a `FieldChangeCallback` indexed 0 to 3. The second is a read of the field's `textChanges` dispatcher, which feeds two nested `MappedFlow`s built with `PaymentAccount` mappers, using arguments 5 and then 3. The outer flow is added to `wiring`. The name field follows the same pattern, as its comment says. The binder these fields are built from now publishes changes through `stateSubject` instead of `textChanges`. The card form and compose presenters are moving to that member in the same rework, so this class has to follow. Otherwise it points at a member the binder probably no longer has.

The smallest correct move is to swap the dispatcher source on each of the four fields and leave everything downstream alone. That means the same `PaymentAccount` indices, the same `MappedFlow` arguments, the same `onChange` events and callbacks. I considered collapsing the duplicated `onChange` and flow wiring into one path, since the comment points out that both run. I'm not doing it here: it would change how often downstream handlers fire, and this should be a rename with no change in behaviour. I'm assuming `stateSubject` is still a `Dispatcher` emitting the same text values `textChanges` did. The `Dispatcher` local types and the compose presenter's use of `startWith` on it support that, though the exact emission semantics, such as whether an initial value is replayed, still need a look in the binder itself.

Any other readers of `textChanges` in the project probably need the same update. The declared types of the `bindings` fields may also need to track the new binder type, as the card form does with `IntegerBinder`. A test should type into each of the four fields and check two things: the mapped flow emits once per edit, and the matching `FieldChangeCallback` still fires with its index.